The DBConnection class has small style problems that linters flag. It reads the static MODE_PRIVATE through an instance, and it builds error messages with a pointless empty-string concatenation. These should read cleanly and consistently, with no change in behaviour, so that warnings stop cluttering reviews.

When myContext is non-null, the database-opening branch passes myContext.MODE_PRIVATE. That is a static constant read through an instance reference, which compiles but draws a static-access warning. The else branch already uses Context.MODE_PRIVATE. I'll switch the first branch to the class-qualified form so both branches match. The value is identical, so opening the database behaves exactly as before.

In the query method and in the execSQL method, the catch blocks set errorMsg to "" + e.toString(). The empty-string prefix adds nothing, because toString() already returns a String. Assigning e.toString() directly gives the same text. One edge to check is a null return from toString(). With the concatenation that would become the text "null", but Throwable's toString() doesn't return null, so this is fine. The stack-trace printing and return values stay as they are. No other files need edits. A test would only confirm that errorMsg still holds the exception text after a failing query or statement.